The message decoders put an explicit `(short)` cast on every payload read. `RunningTransfer` and its sibling messages are affected. The casts add noise and hide the part that matters, which is the wire order of the reads. I want these decoders to read cleanly while still producing exactly the same field values in the same order.

Right now `RunningTransfer` resets `frame.payload.offset` to 0 and then reads nine unsigned bytes, from `gaMode` through `powerFoc`. Each read is wrapped in a `(short)` cast before it is assigned. The same pattern repeats across the other decoders: `RunningV2Transfer`, `SettingData`, `PairAckDataPass`, `TelemetryTransfer` and the rest. Those also cast `readShortLE` results. The casts are probably redundant, because the reader's return type most likely already matches the field types. I want to drop them everywhere at once rather than leave a mix. Adding a wrapper helper would just be more indirection.

Before I do this, I still need to confirm the return types of `readUnsignedByte` and `readShortLE`, and the declared type of each field. If a reader returns `int` into a `short` field, the code won't compile without the cast. If a field is wider than `short`, removing the cast could change the value. That risk is highest for `readShortLE` on signed values such as `temperature`. The read order and widths must stay untouched. A test should decode a known payload containing 0x00 and 0xFF bytes and negative little-endian shorts. It should check that every field value and its position match the current behaviour.